The source-picker callback in VideoSourceListener takes two bare ints named i and j, so readers have to work out which one picks the video source. The parameters need descriptive names so the album, recording and Facebook branching can be read and maintained without guesswork.

Today a(int i, int j) overrides c.a.a.f and switches on j. Case 4 records a clickstream event and opens AddVideoFromAlbumActivity. According to the comment, 5 is record and 6 is Facebook, any other value does nothing, and request codes 3, 8, 16 and 10 keep the results apart. The first parameter is never read in the part I'm touching. I'm calling it which, since it probably identifies the clicked item, and calling the second dataId, because that is the value the switch acts on. I'm changing only names, not the interface, since c.a.a.f is an external contract whose name I can't clarify from here. The comment needs to say dataId so it keeps matching the code. The same cleanup is going on elsewhere, for example SurpriseConfig's locals.

Renaming parameters doesn't change the method signature or the dispatch. Every case body, request code and the default no-op stay the same. A test only needs to confirm behaviour is unchanged. For example, calling a with 4 starts the album activity, and calling it with 7 starts nothing.